Text and paint colours across the app are written as raw ARGB hex literals such as 0xff000000, 0xFFFFFFFF and 0xffff0000. These are hard to read at a glance and easy to mistype. We want those colours expressed in a readable, named form that anyone can recognise, with on-screen appearance left exactly as it is now.

In InformationActivity, the bank picker's label (the first child of mBankView) is set to 0xff000000 in two places. One is when saved card data is loaded back from mData. The other is inside the list's onItemClick handler. Both mean opaque black. The literal works, but a reader has to decode the alpha and channel bytes to see that. DoctorFragment's "全部" chip uses 0xFFFFFFFF, and DrawZoomImageView's mTyColor is 0xffff0000. I'm switching these to Color.BLACK, Color.WHITE and Color.RED from android.graphics.Color, which means importing Color in each file. Those constants carry the same int values, so rendering and behaviour don't change. That keeps the work mechanical and low-risk. I'm not moving colours into resources: that would need a Context lookup at every call site for no visual gain.

The test helper selected() in MinePageTest compares getCurrentTextColor() against white. It should use Color.WHITE too, so it keeps matching what DoctorFragment now sets. That file probably needs the Color import as well, which I still need to check. A test should confirm the selected chip still reads exactly white. Other literal colours elsewhere in the project still need a look.